The union plugin still reads session state (open id, user id, app context, config, logging) through UserSessionManager, while the SDK's session access is being consolidated elsewhere. GameCPGiftViewModel should fetch the current open id from the same manager the rest of the plugin uses, so gift claims stay consistent with login state.

Today GameCPGiftViewModel builds its gift-receive request inside a transformation. It reads the open id from UserSessionManager.getInstance().getOpenId() when the request fires, not at construction, so a claim always follows the current session. The catch is that the same values are being moved to UnionSdkManager across the plugin. LoginDelegate, HealthService, TaskWindowReporter, UserTaskRequester and AppLogHeaderManager all switch their getOpenId, setUserId and getConfig calls. If this view model kept the old source, it could send a different open id from the one LoginDelegate checks for isLoggedIn.

I'll swap the import and the single call to UnionSdkManager and keep the lazy read inside the transformation, since reading per request is what keeps it tied to the live session. Nothing else in the class changes. I still need to check that UnionSdkManager.getInstance().getOpenId() returns the value set during login. A test should call receiveGameCPGift after a login or logout and confirm the open id passed to the repository matches UnionSdkManager's current value, including when it is empty.